The GL surface view class is hard to read because its parameters have meaningless names: glsurfaceview, flag, i, j, k, surfaceholder, renderercallback, and three trailing arguments of the int-based config chooser that are called "notUsed" even though they are passed on to the chooser. Anyone tracing the render thread setup or the surface callbacks has to work out what each argument means. The wanted outcome is parameter names that describe their role: view, width, height, holder, renderer and so on. Behaviour and public method signatures must stay exactly the same.

This class wraps a SurfaceView and drives a GLThread. The static accessors getConfigChooser, isRenderingEnabled, setRenderingEnabled and getGLWrapper take the view as their first argument so outside code can reach its private fields. The setters store a config chooser and a GL wrapper. setRenderer refuses to run twice, fills in a default Rgb565ConfigChooser, and starts the thread, then sets it to priority 9. The SurfaceHolder callbacks forward size, resume and pause to the render thread. All of this works. The problem is readability. Names like i, j, k in surfaceChanged only make sense because a comment explains that j and k are width and height. The comment exists to make up for the bad names.

My plan is to rename parameters only. In Java, parameter names are not part of a method signature, so every caller and every SurfaceHolder.Callback dispatch keeps binding the same way. I leave method names, the order of parameters and the bodies' logic alone. I could also rename the methods or the fields, but that would reach into callers elsewhere in the project. This is a naming pass that should not change anything observable, so renaming parameters is the whole job.

The one real hazard comes from giving a parameter the same name as a field. When setEGLConfigChooser takes configChooser and setGLWrapper takes glWrapper, a bare assignment like configChooser = configChooser would assign the parameter to itself and silently leave the field unchanged. Both assignments therefore need this. in front. setRenderer is different. Its parameter becomes renderer, which does not collide with anything, so its null check and default assignment for configChooser still reach the field. In the static accessors the parameter becomes view, and the field reads go through it explicitly, so they cannot be shadowed.

The nine-argument setEGLConfigChooser is the one place where the new names carry meaning and are not just tidying. Its last three ints are forwarded straight into ComponentSizeChooser, so calling them notUsed is misleading. I am naming them multisample1 to multisample3, which I believe matches what ComponentSizeChooser does with them. I still need to check its constructor to confirm they really are sample-related before I commit to those names. While I am there, I will add the missing space in the argument list. In surfaceChanged the parameters become holder, format, width and height. The comment then only needs to say that format is ignored, because it no longer has to decode letters. The boolean overload of setEGLConfigChooser keeps its flag parameter. It is passed straight to the Rgb565ConfigChooser constructor, and I do not want to guess what it means.

The same style of rename is happening in other classes alongside this one: the preferences screen, the demo renderer and the native method declarations of the activity. It is worth keeping the naming consistent across them. Nothing in this file depends on those other classes, though.

A test should confirm that behaviour is unchanged, with particular attention to the shadowing risk. After calling setEGLConfigChooser with a chooser, getConfigChooser should return that same instance. After calling setGLWrapper, getGLWrapper should return the given provider. setRenderingEnabled should return its argument, and isRenderingEnabled should then report that value. Once setRenderer has been called, setEGLConfigChooser should still throw IllegalStateException. A surfaceChanged call should still forward width and height, in that order, to the render thread.